When the personal-best edit screen is open and the app goes to the background and comes back, typing a value above 1000 pops up more than one "Ooops" warning instead of exactly one. After that single warning the field should show 1000. The user should get one clear message no matter how many times the screen has come back to the foreground.

At the moment, setUpListeners() is called in the controller's attach path, and that path runs every time the view comes back, such as after the activity stops and starts again. The listeners are attached to the same view, so each return adds another text watcher to editMaxBlow. With more than one watcher, an entry over 1000 is caught by each of them, and each one probably pushes its own OoopsController. The attach path also resets personalMax from maxBlow on each attach. That reset stays as it is.

The fix is to set up the listeners once per view, while the view is being created, after the binding and view model are in place. I am not going to add guards or remove watchers on attach, because that would be more fragile. There is an ordering constraint to keep: the listeners must exist before onAttach pushes the stored values into the selectors, because the unit listener depends on fromOnAttach. Creating them at view creation still satisfies that. The test goes through a stop/start cycle, types 1200, and checks that the backstack holds exactly one OoopsController and that the field reads "1000".